RemoteConfig builds its toString output with Guava's Objects.toStringHelper, which is deprecated and removed in newer Guava releases. Upgrading Guava then breaks or warns on this class. The class should build against current Guava with its toString output unchanged.

RemoteConfig and its nested Values class both override toString through Objects.toStringHelper. In newer Guava versions the helper lives on MoreObjects. The old method on Objects was deprecated and later dropped, so it gets in the way of a Guava upgrade. MoreObjects.toStringHelper has the same signatures, taking either an instance or a Class. That means switching the call keeps the output format as it is: the class-name label, the field names and the nulls. The Values output still prints its own class name because it passes this. The outer output still labels itself RemoteConfig because it passes RemoteConfig.class.

The only other Guava use of Objects in this file seems to be these two calls, so the import can be swapped outright. If equals or hashCode anywhere rely on Objects.equal or Objects.hashCode, those stay on com.google.common.base.Objects, and other classes probably need the same sweep. A test should assert the exact toString of a populated RemoteConfig and of a null-values one, so that any format drift is caught.